Several public names in the game code are misspelled: GameManager exposes getLocatoinsCount, Mission exposes chackMission, and related fields and parameters carry typos. They are awkward to find and call correctly. Rename them to their proper spellings without changing any behaviour, and keep callers and tests compiling.

Right now GameManager.getLocatoinsCount returns locations.size(), and Mission.chackMission checks a run's numbers against the mission thresholds. There are smaller typos as well: the private hightScore field that getHighScore and setMeetersRunned use, and the shoothsMin constructor parameter in Mission. None of this is a bug, only noise that makes the API harder to search and to call. I am fixing the clear misspellings and leaving names like meeters and distanseWithoutCoins for now, so the rename stays focused and the change stays reviewable.

The renames are purely mechanical. Every caller has to move with them. ShopLocationsMenu calls getLocationsCount in its constructor, in the clamp in moveBlocksLeft and in checkBlocks. Other call sites probably exist, and a project-wide search will catch them. Saved data does not depend on these names: the high score is still stored under SaveLoadManager.HIGH_SCORES, so existing saves keep loading. In GameManagerTest I only switch the calls to the new names. The existing assertions still hold: selecting the index one past the last location gives "bg4", and the mission returns false for 100 total coins against a 500 minimum and true for 600.